The mail screens' lambda and coroutine classes still refer to function and coroutine types through short aliases such as B4.Function0, B4.Function2, t4.SuspendLambda and app.context.Continuation. These aliases are unclear and do not say which Kotlin runtime types they mean. The classes should refer to the standard Kotlin function, coroutine and scope types by their full names, so readers and tools can tell what they implement. Behaviour must not change.

MailBindingScreenLambda currently implements B4.Function2. It stores onBack as a B4.Function0 and takes one in its constructor. The names B4, t4 and app.context are unclear, and the same aliases appear across the mail package. MailActionLambda, ScreenLambda, MailRefreshCoroutine and MailSettingsSyncCoroutine all use them. The coroutine classes also use N4.CoroutineScope and app.context.Continuation. I want every one of these to name the real runtime types: kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

For this class only the declared types change, in the implements clause, the onBack field and the constructor parameter. The fields, their assignments and the two-title behaviour stay as they are. Adding imports is one option, but fully qualified names make each reference plain in place, so I use those.

Every caller that builds these lambdas, and the callees such as AppUtils.MailNavHost, must now agree on the same Function types. That needs a look across the project. I leave n4.Unit, A0.MutableState and S4.c_2 as they are for now. A compile plus a smoke test of the binding screen's top bar, checking the title and back action, should confirm nothing shifted.